On the route detail screen, a failed network request for the route details leaves the user with nothing. There is only a hidden progress spinner and a log entry, with no message and no cleared list. A server response that cannot be parsed fails just as quietly. Refreshing the screen also stacks another copy of the route detail screen onto the back stack each time, so Back has to be pressed repeatedly. The screen should tell the user what went wrong and suggest pulling down to retry. Refreshing should reload in place without piling up history.

Right now the request's failure callback only hides the progress indicator and logs the throwable. The fragment's detalleItems stays as it was and the table is never redrawn. The user sees a blank or stale list with no explanation. When response parsing throws, the inner catch only prints the stack trace, so that path is silent too. reloadFragment clears the cached session entry for the route. It then builds a new RutaDetalleFragment with the same creditRequestIdKey argument and replaces it into frameContainer with slide animations and addToBackStack(null). Every pull-to-refresh therefore adds another back stack entry.

For the failure path, I clear detalleItems, call setupTable so the table reflects the empty state, and show a long Toast telling the user to swipe down to retry. All of this goes behind isAdded(), because the callback can arrive after the fragment has left its activity. Using activity as the Toast context then would be wrong. The parse-error catch gets its own Toast saying the server response couldn't be processed. I still need to check that the activity field is non-null in that path.

For reloading, I could keep the replace and just drop addToBackStack. But detaching and reattaching the current fragment re-runs its view creation with the same arguments, and it needs no new instance or back stack entry. The FragmentTransaction import is no longer needed. The custom animations go away, which is fine for an in-place refresh.

A test should cover three things. A simulated request failure with the fragment attached empties the list and shows the toast. A failure after detach neither crashes nor toasts. Repeated refreshes leave the back stack count unchanged.